The action handlers disagree about where the callback type lives. ToVoiceCartoonNdaction and its sibling handlers still qualify it as callbacks.ActionCallback, while other handlers import it from callback. Every handler should refer to the same callback package so the handlers compile against one consistent type.

Right now ToVoiceCartoonNdaction overrides handleWebAction and handleAction with a parameter typed callbacks.ActionCallback. Meanwhile handlers such as AboutNdAction and AuthorPageNdAction are moving from an import of ta.ActionCallback to callback.ActionCallback. That suggests the base NdActionHandler signatures probably use the callback package, which still needs confirming. If so, a parameter typed with the callbacks package no longer matches, and the @Override fails to compile. I only change the type qualifier in both overrides. The bodies stay as they are: the null getActivity() check returning -1, and handleAction forwarding to handleWebAction with a null WebView.

I keep the fully qualified name instead of adding an import, to match how the sibling handlers like ViewBookInfoAction and ToVipCenter are being written. That keeps the edit minimal. I still need to check that no file refers to callbacks or ta anywhere else and that callers pass the callback type. The real test is a clean build, with every @Override resolving against NdActionHandler and NdAction2.